Some parameter names in DorfakDialogFragment mislead readers. The int passed to initToolbar is a view ID, yet it is called "toolbar", the same name as the toolbar field. The Exception passed to showErrorMessage is called "msg", as if it were a message string. The names should say what the values are, and they should match the sibling activity and fragment classes.

Right now initToolbar(String title, View view, int toolbar) assigns this.toolbar = view.findViewById(toolbar). The field is a Toolbar, while the parameter is the int resource ID with the same name. The code only works because the "this." qualifier tells them apart. That is easy to misread and easy to break when editing. Likewise, showErrorMessage(Exception msg) shares the name "msg" with the overload that takes an actual message, so a reader can't tell at a glance which overload is which. I'll rename the int to toolbarId and the exception to exception.

This is a pure rename with no change in behaviour. Java callers pass arguments by position, so nothing outside the class needs to change. I'm making the same renames in DorfakActivity and DorfakFragment so the three classes stay consistent. Tests don't need to change. The existing behaviour of delegating to dorfakActivity when it is non-null stays exactly as it is.